The floating focus window imports its helpers from scattered, inconsistent locations: date formatting from `date`, string and dimension helpers from `utils`, and a `throttleClick` click extension. Other screens use `ext.onClick`, `util.StringUtils`, `common.DimenUtils` and `util.DateUtil`. The helpers should come from one canonical home each and use the same click-handling extension as the rest of the app, so the window builds against the consolidated utility modules. Its button and title behaviour must not change.

FocusWindow binds its alarm, pause, lock and title views through `throttleClick`. It pulls `DateUtil`, `toIntOrDefault`, `DimenUtils` and `StringUtils` from packages that other screens are moving away from. Other screens are converging on the same set of homes: `util.DateUtil`, `app.ext.toIntOrDefault`, `common.DimenUtils`, `util.StringUtils` and `ext.onClick`. Leaving this window on the old names keeps a second copy of each helper alive, and it probably breaks compilation once the duplicates go away. The fix is to point the imports at the canonical packages and swap each `throttleClick` call for `onClick`.

The lock and title handlers pass named `action = LockClickAction` and `action = StrategyClickAction` arguments. I need to confirm that `onClick` exposes a parameter called `action` that accepts those objects. I also need to check whether its debounce window matches what `throttleClick` did, so a double tap on pause still cannot toggle `session.isActive` twice. Neither lambda here uses a labelled return, so no `return@throttleClick` needs renaming. Some of the other screens did need that. The bodies themselves, including the caught failure around the alarm call, stay as they are. A check should confirm that each button still fires its handler once per tap, and that the pause text still follows `session.isActive`. Any remaining users of `utils.throttleClick` or `date.DateUtil` elsewhere still need a look.